The follow test from 我的 covers my own fans and follows, and another user's page reached from my fans. On that page it checks his works, the 关注 button and his introduction. It never checks his fans (TA的粉丝) or his follows (TA的关注). So the lists reached from another user's page could break unnoticed. The test should tap both counts on his page and check what they show. His fans should include the user who just followed him. His follows should list the accounts he follows, each marked by whether the signed-in user follows them.

Right now aFanFollowedFromTheirPageIsInMyFollows signs in as Accounts.CREATOR and goes from 我的 to my fans. It opens a fan's PersonalPageActivity and taps tvFollowAction. It waits until the button reports isFollow, and checks that the stub store's follows for "1002" now contain "1003". Then it opens the description. The tvFans and tvFollow counts on that page are never tapped, so nothing checks the lists they open. The test's doc comment mentions my own fans and follows but not his.

I'll add the checks right after the follow action, while the page is still open. By then the stub server already records the new follow. So tapping tvFans should show exactly one fan, the one who just followed him, and that row's tv_name should read "郑州小李". I probably need to confirm in the stub data that this is the signed-in user's display name. Tapping tvFollow should show two rows. The first should be "本地用户", and its cb_follow should read "关注". That text shows this user's follow state from the signed-in account's point of view, which is the second half of what I want to pin down. I'll read the text as a TextView and not check a boolean, because the label is what the user actually sees.

Both lists are expected to open in OtherFollowActivity, not MyFollowActivity. So I import it and reach the list through its binding's rvFollowList. I use Screens.tap followed by Screens.next, the same pattern the rest of the suite uses. Both lists load from the stub server, so I wait with Loopers.runUntil on the item count before reading any row. I also tap through page.getMBinding() after the first list opens. That relies on Screens.tap working on a view of a page that is no longer on top. The other steps in this test already do that, so it should be fine, but it is worth watching if the second tap misbehaves.

I'll update the doc comment to mention his fans and follows. The description check at the end stays where it is and still uses the same page.